Building a Wi-Fi config frame crashes when the SSID encodes to more than 32 bytes or the password to more than 24 bytes. The frame should still be built, with each value cut down to fit its fixed slot. Users with long network names or passwords currently cannot configure the device.

WifiConfigFrame converts ssid and pwd to bytes with ByteUtils.stringToBytes. It copies them into fixed buffers of 32 and 24 bytes, using the source length as the copy count. When the encoded string is longer than its buffer, System.arraycopy throws an out-of-bounds exception, so building the frame fails outright. Shorter values are already fine because the rest of the buffer stays zero. I want to bound the copy length by the buffer size with Math.min. That keeps the fixed 32-byte and 24-byte layout the frame already relies on, and the later copies into data at offsets 0 and 32 don't change.

I could reject long input instead, but truncating keeps the constructor from throwing and changes nothing for valid input. One edge case: a multi-byte character can get cut in the middle, depending on what encoding stringToBytes uses, and that still needs a look. A test should cover an SSID of exactly 32 bytes, one longer than 32, and a password longer than 24. It should check that no exception is thrown, that the bytes land in the correct slots, and that the truncated content matches the prefix.